The density-slider test in StartAndControlsTest never checks that a slider the user is holding stays put when the model steps and the view updates. Its comment also talks about a "knob". The test should prove that a held slider is not pulled to the model's value, and that dragging it still drives the model.

Today densitySlidersChangeTheModelWhileDragged does everything in one onEdt block. It presses the mouse on sliderd0, sets model.d0 to 0.7, calls view.update(), and then sets the slider to 1.5. Only after that does it check that model.d0 is 1.5 and that the colours follow. So if view.update() had overwritten the held slider with 0.7, the test would never notice, because the later setDoubleValue hides it. The case a user actually feels, the slider jumping out from under the cursor mid-drag, is never tested.

I'll split the block into separate onEdt calls. The first dispatches the press, and right after it I read the slider's value as the held position. The second runs the model step and the update. Then I assert that the slider still equals the held value, and only after that set 1.5 and keep the existing model and colour assertions. Reading the value between EDT calls keeps the comparison free of any later changes. I'll also say "slider" instead of "knob" in the comment.